The binding classes get their default data binding component through the unclear types `androidx.databinding.d_2` and `f_2.a` instead of the public data binding API. That makes them hard to read and probably fragile to build. They should use the standard default-component lookup, with inflation behaving exactly as it does now.

In `AbstractShopTableOrderDetailsBinding.inflate`, a local `defaultComponent` is read from `androidx.databinding.f_2.a` and typed as `d_2`. It is never used. `ViewDataBinding.inflateInternal` receives `null` for the component and inflates `item_shop_table_order_details`, and the result is cast. The names `d_2` and `f_2` are unclear and probably don't match the data binding library the project builds against. So I'll type the local as `DataBindingComponent`, take it from `DataBindingUtil.getDefaultComponent()`, and import both.

I could drop the unused local, or pass the component into `inflateInternal`. Passing it would change behaviour, because the call now gets `null` and should keep getting `null`. Dropping the local would make this class differ from its siblings, so I'm keeping the same shape. The same replacement is needed in the other binding classes. Some of them also call `ViewDataBinding.g` or `f_2.a(...)` for bind, and those calls need the named `inflateInternal` or `bind` instead. A test should check that `inflate` still returns an `AbstractShopTableOrderDetailsBinding` for that layout, without a `ClassCastException`.